Screens get their Hilt view models through a helper known by several different names: `r_2.b`, `lb.r_2.b`, `HiltViewModels.obtain` and `ComposeUtils.obtainViewModel`. The name says nothing about what it does, and the spread makes call sites hard to read and search. Every screen should call one clearly named helper.

Today, in the branch where no model is passed in, `ArtistScreen` takes the current ViewModelStoreOwner, throws if there is none, and then calls `r_2.b(owner, composer, 564614654, ArtistScreenViewModel.class, owner, composer)` from `app.navigation`. The arguments are the same as at the other call sites, so every screen looks to be doing one job behind names that hide it. My plan is to have every caller use `app.navigation.ComposeUtils.rememberHiltViewModel` with exactly the arguments it passes now. I'm not changing the composer key or the argument order, and I'm leaving the null-owner check alone. This is a rename, not a redesign, so behaviour should not change.

Here that means swapping the import for `ComposeUtils` and updating the one call. The same edit is needed in the Playlist, Chart, PlaylistsList, VideosList, YouTubeVideosList, RaltaLor, Reels, Weekly, MyTracks and MyVideos screens and routes. After that I still need to search the project for leftover references to the old names. A useful test is that the app compiles and that each screen still resolves its own view model type.